Call sites that drive the FitButton widget are hard to read and inconsistent. In the purchase dialog, buttons are updated through single-letter calls such as d, e, b and f, and their state is reached through a field j of an unclear type. Other screens do the same job under different names: setLabel, setTitleText, setFolderName, or the same letter calls. Anyone reading the purchase, confirm, gallery or color-picker code cannot tell what a call does. We want one clear, descriptive way to set a button's text, button colour, text colour and drawing state everywhere. Screen behaviour should stay the same.

When a purchase is recorded, the purchase dialog's markRemoveAdsPurchased and markAllContentPurchased do several things to the button. They call d with R.string.Purchased, b with DEFAULT_VALUE and f with Color.BLACK. They then read btn.j as a j4.b_2, set C = true on whatever a() returns, and call requestLayout. The offer-binding code calls e with offer.a, and the startup path calls d(R.string.Purchased) before it clears the click listener. Judging by the arguments, d takes a string resource, e takes a string, b sets the button colour and f sets the text colour. None of that can be told from the names. Other classes reach the same widget through setLabel, setTitleText and setFolderName, so the same action has four or five spellings.

I'll bring every caller onto one vocabulary that reads like ordinary Android. The text calls become setText, whether they pass a resource id or a string. b becomes setButtonColor, f becomes setTextColor, the j field becomes manager typed as DrawManager, and a() becomes getButton(). I'm choosing setText over keeping setLabel or setFolderName because those names only fit one screen: a folder name, a title and a delete count are all just the button's text. A single overloaded setText means this widget works like TextView for anyone reading the code. Passing the resource id as an int has to pick the resource overload and not a CharSequence one. The FitButton class itself still needs a check that it exposes these overloads and the public manager field. I'm leaving the C field on the draw state as it is. Its meaning is still unclear to me, and renaming it belongs with whatever else touches that class.

This is a rename, so behaviour has to stay identical: same text, same colours, same requestLayout after changing the draw state, and the same null checks on findViewById. The other callers change alongside this one. ConfirmDialog's icon colour, icon drawable and negative text, the gallery delete button labels, the category button, the ButtonToggleListener orientation label and the font preview label all move to the new names. ColorPickerDialog sets the template button's text twice, and the second call still wins as before. Other unshown files probably still use the old names and need a search.

A test should pin down that after marking a feature purchased, the button shows the Purchased string, uses DEFAULT_VALUE as its button colour and black text, and has the draw-state flag set. It should also check that binding an offer shows offer.a as the label.